The product filter screen, along with several other fragments and models, is full of casts that do nothing. Examples are casting `binding` to the fragment's own generated binding type, or casting a value to a type a `when` branch already proved. They clutter the code and cause compiler "no cast needed" warnings. The code should read cleanly with no change in behaviour.

In `ProductFilterFragment`, `binding` comes from `BaseFragment2<ProductListViewModel, FragmentProduc…>`. Because the cast target is `FragmentProductFilterComposeBinding`, the binding type parameter is probably that same class, though I'll check. If so, `binding` is already typed correctly and the `(binding as FragmentProductFilterComposeBinding)` casts are redundant. They appear in `onViewCreated` three times: the outer `apply`, the translate callback that sets the title heading, and the `itemList` observer. `populateFilters` has one more. I'll use `binding` directly. An alternative is a local typed val, but that would hide the fact that the generic already supplies the type, so I'll drop the casts instead. Behaviour stays the same, since a redundant cast never fails at runtime.

The same cleanup applies elsewhere. `ShippingMethodFragment` casts `binding` and `viewModel`. The wishlist and product list fragments cast `result.value`, and there I need `Result.Success` to carry a properly typed value so smart typing works. `CustomCheckoutField` casts inside `is Boolean` and `is String` branches; smart casts there need `required` and `enabled` to be stable vals, so I'll confirm that. The leftover `@Suppress("UNCHECKED_CAST")` annotations may now be unneeded. No new tests are required; a clean compile with no cast warnings, plus existing screens behaving the same, is enough.